The back arrow on the todo settings toolbar closes the page through an inline lambda that no one can point to or call directly. Like the other screens' toolbar and button clicks, this handler should be a named, reachable entry point, while the arrow still closes the page.

The toolbar in TodoSettingActivity wires its navigation click straight to a lambda that calls finish(). That works, but the behaviour has no name. Tests or shared click wiring cannot call it without simulating a tap. Other screens are getting the same treatment, with static companion functions that take the owning activity or fragment and the clicked view. Examples are the settings fragment's navigation click and the crop screen's undo and redo. I want this screen to match, so I am adding a companion onBackClicked(activity, view) marked @JvmStatic that calls activity.finish(). The listener will forward to it, passing the activity and the view.

The view argument is nullable and unused here, which is fine, because finish() does not depend on it. Behaviour should not change. A test should check that calling the companion function on a started TodoSettingActivity finishes it, and that tapping the toolbar's navigation icon still does the same.